The Collection entity, and the other greenDAO entities and DAOs beside it, call the persistence layer through short names that are unclear. The exception is cq and the DAO methods are g, b, h and i. Nobody can tell what these calls do without digging into the unnamed package. The code should use greenDAO's documented API instead, so that load, delete, refresh and update read plainly and can be maintained. Behaviour must stay the same.

Collection resolves its question lazily. It checks daoSession, throws cq("Entity is detached from DAO context") when the session is null, and otherwise fetches the Question with getQuestionDao().g(__key). It then stores the question and the resolved key together under synchronized(this). setQuestion rejects null with cq, because qid is a primitive long. delete, refresh and update each guard on myDao and then call b, h or i. From the entity templates, these calls are probably load, delete, refresh and update, and cq is DaoException. The same renaming is going on in Error, ExamDao and CollectionDao, where zp becomes AbstractDao and fq becomes Property.

I'm swapping each call for its greenDAO name one to one. The guards, the messages, the unlocked query and the lock that covers only the stored pair all stay as they are. I'm not changing any behaviour here. The messages are kept word for word, because callers or tests may match on them. I won't rework the locking either, even though two threads can both run the query. That belongs in a separate change.

The DAOs have to expose load, delete, refresh and update under those names, so CollectionDao and QuestionDao must extend AbstractDao. DaoSession still imports from the unnamed package, and that probably needs a look later. A test should check three things. A detached Collection throws DaoException from getQuestion, delete, refresh and update. setQuestion(null) throws with the not-null message. And an attached entity loads, refreshes, updates and deletes the same way it did before.